Tapping a row in a repeating form list should still select that row, whether the tap lands on the row itself or on a child inside it. The selection methods are being renamed across the form controls, and the row layout still uses the old call. It needs to keep selecting by the row's position in the list.

FormLayout handles touches in two places. In each, on ACTION_UP, it calls control.selectRecord with the adapter position that control.recyclerView.d(this) returns, and false. One place is the plain touch path. The other runs while intercepting, so that a tap on a child view still selects the row. Both pass an integer position. Elsewhere, ButtonControl and ChartPanel now call page.parentSection.selectRecord(page, false) with the page object itself. That suggests selectRecord is probably becoming the entry point that takes a page, while selection by position moves to a separate method. I still need to check that against the section class.

So I point both ACTION_UP calls at selectIndex and leave the arguments, the false flag and the rest of the touch logic alone. I won't build a page here just to reach selectRecord. The layout only knows its position, and going through the index path avoids an extra lookup. I still need to confirm that selectIndex exists with an (int, boolean) signature and that nothing else still calls selectRecord with an int. A test should check that an ACTION_UP on the row, and one on a child view during interception, each select the right index exactly once.